The chat screen crashes when a message is resent on a device that has no Wi-Fi or no mobile data hardware, such as a Wi-Fi-only tablet. The network-availability check before resending should cope with a missing network type. It should treat that type as not connected and still show the "network unavailable" toast when neither type is up, rather than throwing.

Before resending, ChatReceiver takes the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then immediately calls isConnectedOrConnecting on each result. getNetworkInfo returns null when the device does not support that network type. On a device with no mobile radio, for example, the mobile call dereferences null and the receiver throws a NullPointerException. A missing interface should simply count as not connected.

I'll guard each lookup with a null check joined by && to the isConnectedOrConnecting call, so each boolean is false when the info is null. That leaves the later !wifiState && !mbobileState toast logic as it is. The most local fix is to call getNetworkInfo twice per type. Storing the result in a local would also work and is arguably cleaner. getActiveNetworkInfo is another option, but it changes what gets checked, so I'm not using it. A test should mock getNetworkInfo to return null for one or both types and check that there is no crash, that the toast shows when both are null, and that a connected Wi-Fi with null mobile counts as available.